The "sale report" permission is saved under the same settings key as the "ads" permission, so each one overwrites the other. After a reload, a user may see the sales report when they shouldn't, or lose it when they should have it, depending on the ads permission. Each permission must be saved and read back on its own. The screens also need a way to read the permissions and to store a value under the names they call.

In AppPreferences, the save path writes p.ads and p.saleReport both to "b35" through putEncrypted, and loadAppConfig reads saleReport from "b35" too. Whichever is written last wins, and on load both fields come from that one value. The order in the save block puts saleReport after ads, so the stored ads flag probably ends up being the sale report flag. The fix is to give saleReport its own key, "b37", in both the writer and the reader. It has to change in both places together or the value won't round-trip. I need to check that "b37" isn't already used nearby. "b36" is updateBranchSetting and "b38" is settledReport, and "b37" looks free, but I'll grep the rest of the class to confirm. Stored data that already has only "b35" will read saleReport as empty, which decryptOrDefault turns into its "0" default until the next save. That is acceptable.

The screens expect getPermissions() and put(scope, key, value). I'll add both as thin delegates to loadAppConfig and putValue rather than renaming, so existing callers and tests stay intact. A test should save a Permissions object with ads and saleReport set differently, reload it, and check both flags independently.